SceneInfo's toString builds its text by calling two different string helpers whose long, unclear package paths say nothing about what they do. Each label piece goes through one or the other for no visible reason, so anyone reading or editing the method cannot tell which to use or why. Many other model and helper classes have the same pattern. The label pieces should be produced through one clearly named, shared call. The printed output of SceneInfo must stay exactly the same, because logs and debugging rely on it.

Today SceneInfo.toString chains a StringBuilder. Before each field (type, name, key, label, description, iconUrl, summary, detail, tag, extra, timestamp, category, note, enabled) it appends a label piece. Each piece comes from a helper called with an empty byte array and a small integer, and the integer differs per piece. Two helpers are used: one under the oo0o0Oo0.o00oOooO.oO0000O0 path, called as oo0o0O0o, and one under o00O0oOO.o0OOOOoO, called as OooOO0o. The file does not explain why a given piece uses one rather than the other. The finished builder is then passed to a third call, ooOO0o0, with byteArrayOf(29) and 52, and that result is what toString returns.

The problem is readability and consistency, not behaviour. Two unclear names doing what appears to be the same job make the method hard to follow, and the same mix shows up in CleanController, PageKey, SearchHit, Summary, AdContainer, GalleryDataBase, InterruptServer and the ui helpers. The codebase already has a single entry point for this: ByteStringDecoder.decodeString in app.util.codec, taking the same byte array and integer. So I will import it and route every label piece in SceneInfo.toString through it, keeping each original integer argument exactly as it is. The other classes get the same treatment so the whole package reads the same way.

I could have kept the two helpers and only added comments, or made one helper forward to the other. Neither gives readers a single meaningful name at the call site. Rewriting the label text as plain literals would change what the method is built from, and that is not what I want here. Swapping in the shared decoder is the smallest change that gives one clear call everywhere.

I am leaving the final return call, ooOO0o0 with byteArrayOf(29) and 52 and the builder, alone. It has a different signature, since it takes the builder itself, and it is not part of this cleanup. The field order, the fields appended and the chaining stay the same. Only the source of each label piece changes. The one new import, app.util.codec.ByteStringDecoder, goes beside the existing SceneCategory import.

The main risk is that the two old helpers are not equivalent. If one of them treats a given integer differently from decodeString, some label in the output would change without any error. I still need to confirm that decodeString gives the same result as oo0o0O0o and as OooOO0o for every integer used here: 33, 109, 211, 151, 159, 74, 37, 23, 73, 236, 71, 113, 122 and 170. The same check applies to the values used in the other classes. That matters most where the string is functional rather than for display, such as the file-provider authority in File.toUri, the database name in GalleryDataBase, the URL match in InterruptServer, and the event parameter key in register. I also need to check that every module touched can see app.util.codec. Some sibling files are also moving AppComponentHolder to app.base.di and calling application() as a function; that needs to compile wherever it applies.

A test should build a SceneInfo with distinct values in every field and check that toString returns exactly the same string as before the swap. Comparing against a snapshot taken before the change avoids writing any expected text by hand. It should also cover null or empty optional fields, so the label pieces around them are still checked. Similar snapshot checks for CleanController, PageKey, SearchHit and Summary would catch any argument mapped to the wrong decoder path.